The video banner in this list item plays the first time it is shown. After the holder is recycled or scrolled away and bound again, the banner stays blank because the ad is only requested once per holder. When the same holder is shown again, the video it already received should play again.

On bind, the holder returns early when isLoaded is already true or disposable is null, so the banner request happens only once per holder. That part is fine, but the player is probably torn down elsewhere through releasePlayer, which likely leaves videoPlayer null. On the next bind nothing recreates the player, so the video view is visible but empty. Clearing isLoaded to fetch the banner again would mean a fresh ad request on every rebind, which the "once per holder" comment rules out.

Instead I keep the URL that playVideo was last given in a field, and in the early-return branch I call playVideo again when videoPlayer is null and a URL is known. Image banners never set the URL, so they are not affected. A live player is not rebuilt. playVideo already calls releasePlayer before building a new player, so calling it again is harmless. A test should bind, release, bind again, and check that a player exists, with no second request.